When the user switches organization unit, the user-info update request sends the user's display name in its "UserName" field where the backend expects the user ID, so the server cannot match the user. Also, callers of the default organization tree builder need a mutable list back.

In NavigationViewModel, the unit-switch path writes the preferences first and then launches an httpLaunch request. That request builds a JSONObject with "UserName" set to userName, alongside "UNITID" read back through getUnitId(). The key is called UserName, but the value it needs is the user's identifier. The display name is probably what makes the switch fail to update user info on the server. I will put userId under that key instead and keep the key name, since the backend contract defines it. The existing comment already says a failure here does not undo the preferences written above, and this fix does not change that.

organizeDefaultOrganization builds an ArrayList<Node> but declares List<Node> as its return type. Some caller, perhaps the drawer or a tree adapter, probably wants to add or sort nodes without copying the list. I will narrow the return type to ArrayList<Node>. Any call sites that relied on List should still compile, but they need a quick check. A test should pin that the outgoing request carries the user ID and the new UNITID.